The purchase tests carry their own copies of scaffolding that the distribution and delivery tests also carry: granting permissions, bonding a Bluetooth printer, resetting the printer helper, opening screens and destroying them afterwards, finding the shop in the backend state, reading popups, dragging sliders and checking the next started screen. The copies drift apart and make each test file long. The purchase tests should use one shared base for all of this, reading only as the steps of each scenario. Two assertions that read totals which arrive asynchronously should wait for the value instead of checking it once.

Today the purchase test class does its own setup in setUp. It signs in, disconnects HPRTPrinterHelper and clears its PRINTED_BITMAPS, and grants a long list of Manifest permissions through the application's shadow. It then enables the default BluetoothAdapter and bonds a single device at PRINTER. It keeps an opened list of ActivityControllers, and an @After method pauses, stops and destroys those controllers in reverse order. At the bottom it has private helpers: open, shop() that scans the server state's "shops" array for SHOP_ID, text, a names loop over the list's children, slide, which builds a drag from MotionEvents, popup, and popupTexts. The distribution and delivery tests hold near copies of the same code, each with its own variations such as the printer name or the BLUETOOTH_CONNECT and BLUETOOTH_SCAN grants.

The shared base is the natural home for this. It already runs the backend and signs in, and its doc comment now promises that every test starts as a freshly started process would and that screens opened through open(...) or controller(...) are destroyed after it. So I stop keeping the opened list and the @After here. The base's controller(cls, intent) replaces Robolectric.buildActivity(...).setup() plus the add to opened, and open covers the case where I only need the activity. The printer reset probably moves into the base's isolation step, since the base now imports HPRTPrinterHelper. That still needs a check before I drop the disconnect and the PRINTED_BITMAPS clear here.

setUp becomes signIn, grantPhoto, gps(true) and bonded(PRINTER). I would rather use these named helpers than pass the permission list in each class, because the lists already differ between files, and the delivery tests need location anyway. The one thing I must confirm is that the helpers together still grant the Bluetooth and storage permissions that printing and CSV export depend on. Otherwise the print and share tests would fail for the wrong reason.

The smaller helpers move to the base as well. shop() takes the shop id as a parameter, since other suites use other shops. names collapses to a column(list, id) call. next(cls) checks the started activity's class and returns the Intent, so the extras can be read off it directly. A bare next() still serves the loop that drains the picker and the chooser read. clickPopup(id) stands in for finding the button in the latest popup's content view. The purchase-list helpers, row and seek, stay here because they know the purchase list's layout.

Two assertions change in meaning. The day's total in all_money and the not-purchased count on the to-buy tab come from their own backend answers, separate from the list contents that the earlier await checks. A plain assertEquals right after the list appears can read the old text, so both become awaitEquals, which waits for the value rather than failing at once. The rest of the assertions keep the same values, and the same order.

To cover this I run the purchase suite on its own and together with the distribution and delivery suites. That run should show the shared isolation really resets the printer helper and the Bluetooth state between classes. It should also show that destroying screens in the base leaves no activity alive into the next test, and that the awaited totals settle on "96.1" and "5".